The CPP device tests only check request/response exchanges over a plain link, where CPP messages go on the wire as-is. Some speakers carry CPP inside the SPP tunnel, with a start byte and length, a CPL sequence byte, the message and a CRC, through the existing SPP wrapper connection. Nothing tests that a device driven through that wrapper frames its requests correctly and decodes the speaker's framed reply. I want the test helper to be able to simulate a tunnelled speaker, plus a test that reads the volume through the tunnel, so regressions in the framing show up.

Today the test's fake link, `ScriptedConnection`, takes each outgoing byte array and parses it straight into a `CPPMessage`. It asks the reply lambda for a payload and publishes a `CPPMessage` built from the same feature, function ID and SW-id as raw bytes. That covers the direct path, such as the volume test that checks the first sent byte is 5. It cannot stand in for a speaker behind `CLPSPPWrapperConnection`, because that wrapper puts SPP framing on what it sends. Parsing those frames as bare CPP would be wrong, and the wrapper would probably reject an unframed reply.

I'll keep the change inside the fake link rather than build a second fake class. The request/response logic is identical and only the wire encoding differs. A `tunnel` flag that defaults to false leaves every existing test untouched. When it is set, `sendData` unwraps the frame before building the request and wraps the answer before emitting it. I'll put `wrap` and `unwrap` in a companion object so they are plain functions that other tests could reuse.

The frame layout I'm encoding is the start byte 0x13, then two length bytes with 0xA0 OR'd into the high byte. The length covers the message plus one for the sequence byte. The CPL sequence byte is 0 for a single chunk, then the message, then a CRC16 MCRF4XX over everything before it, low byte first. `unwrap` asserts the start byte and the CRC, and asserts the sequence byte is 0. That makes a malformed frame from the wrapper fail loudly instead of being sliced into garbage. It then returns the bytes from index 4 up to the CRC. I'm assuming the wrapper uses this same header layout and CRC variant. I still need to check the header bits and the byte order against `CLPSPPWrapperConnection` and the existing `CRC16MCRF4XX` extension, because a mismatch in either would make the test fail for the wrong reason.

I'm not handling multi-chunk frames. A volume request and a one-byte reply fit in one chunk, and the sequence-byte assertion documents that limit. The length's high bits use `message.size + 1 shr 8`. Kotlin's precedence makes that (size+1) >> 8, which is what I want. I don't need to touch production code or other tests.

The new test, `volumeIsReadThroughTheSppTunnel`, uses a tunnelled fake that always answers 0x1F. It wraps that fake in `CLPSPPWrapperConnection` and expects `getVolume()` to return 31. That pins down both directions: the wrapper's outgoing frame must pass `unwrap`'s checks, and the wrapper must strip our frame so the device decodes the payload.